The banner image loader in MyFragment calls Glide through unclear short names (`com.bumptech.glide.e`, `load.n.j`, `s.f`) that don't match Glide's public API, so it can't be built or read against the library. Separately, after fresh user info is fetched, the "My" screen keeps showing the old data (points, WeChat and so on). The banner should load with its current options and rounded corners, and the screen should show the fetched user right away.

Today the banner's image loader casts `path` to a drawable id and builds options with calls like `new f().a(true).a(j.a).a(w, h).b().a(new RoundCornerTransform(...))`, then loads through `e.e(context).b().a(res).a(options).a(ig)`. I map each call to Glide's real names. The first `a(true)` is `skipMemoryCache(true)`. `a(j.a)` is `diskCacheStrategy(DiskCacheStrategy.ALL)`. The two-int `a` is `override`, `b()` is `centerCrop()`, and the last `a` is `transform`. The load chain becomes `Glide.with(context).asBitmap().load(res).apply(options).into(ig)`. I keep the same settings, the same override arguments (MATCH_PARENT, WRAP_CONTENT) and the 20px corner radius, so the output looks the same. I switch the imports to `DiskCacheStrategy` and `RequestOptions`. The only thing I change is the names. `RoundCornerTransform` extends Glide's `BitmapTransformation`, so `transform(...)` takes it directly. The int cast still assumes drawable ids, as the comment there says.

The stale-data bug is in the user-info callback. It fills a fresh `ub` from the JSON, calls `refreshUserInfo()` and saves `ub` through `userPresenter`, but never assigns it to the `user` field. `refreshUserInfo()` probably reads `user`, so it redraws the old values. I assign `user = ub` before the refresh. A test should check that the displayed points match the fetched object right after the response, and that the banner shows the drawable with rounded corners.